The face-feature code refers to RxJava and Retrofit through single-letter names such as `io.reactivex.g`, and these names do not exist in the public libraries. Requests should use the real library names so the code builds against standard dependencies and can be read.

In LoveFunction, `requestReport` is declared to return `g<LoveReportResult>`, imported from `io.reactivex.g`. It passes the `LoveRequest` on to `ApiClient.getInstance().loveReport`. The same unclear type appears in the abstract `requestReport` of `BaseFaceFunction` and in the `FaceService` Retrofit interface. That interface also uses `@o(a = ...)` and `@a_2` where the public Retrofit API has `@POST` and `@Body`. These names do not match the published libraries, so the code cannot compile against them. The fix is to use `io.reactivex.Observable`. Each call is a single POST, but `Observable` is the type that the base class, the service and ApiClient all have to agree on.

This cannot be done in one file. The base class, the service and every subclass (Baby, Beauty contest, Ethnicity, Exotic, GenderSwitch, Old, Love) have to change together, or the overrides stop matching. ApiClient's `loveReport` signature probably changes too, and I still need to check it. There is no change in behaviour. A compile check is the real test. Beyond that, a test could pin down that `requestReport` returns the Observable from the client unchanged.